The playback progress view model no longer fits the code around it. Its once-a-second progress timer is wired to a click-listener class that has nothing to do with playback, and its calls to the episode lookup helpers, the watched manager and the progress entity use names that no longer match. The activity now reports positions in whole seconds. I want the elapsed listening time counted each second while an episode plays, and each position saved against the current APIs, so listening history and resume points keep working.

Right now `progressRunnable` is a `BlockClickListener(this)`. That is a click listener, not a timer, so nothing clearly ties it to counting seconds. The intent is plain from how `onPlay` uses it. The same episode only reposts the runnable, removing it first so it is never queued twice, and a new episode resets the elapsed time. So I am writing the runnable inline as an anonymous `Runnable`. It increments `elapsedTimeInSeconds` and reposts itself on `handler` after 1000 ms. `handler` is null when the thread has no looper, so the repost quietly does nothing then, though the count still rises once per run. That is acceptable, because nothing would post the runnable in that case anyway.

The rest of the file is adjusting to the APIs around it. Episode name and full-episode lookups become extension calls on `MediaMetadataCompat`, so the same-episode check compares `mediaMetadataCompat.getEpisodeName()` with `currentMedia.getEpisodeName()`. `watchedManager.addOrUpdatePosition` now takes `sec`. `MediaProgressEntity` is built with `id`, `profileId`, `mediaId`, `mediaProgress`, `videoUsage` and `date`, replacing the old field names. The values carry over: `playbackPosition`, 0, and `currentTime / 1000`.

The activity now calls `updateMediaProgress` with `currentProgress.toInt() / 1000`. I still need to check that the view model's save method is named and typed to match. I also need to check that the position is treated as seconds everywhere it is stored. The save throttle stays as it is: it writes only when more than 1000 ms have passed since `lastUpdateTime`, which starts at -1 so the first save goes through.

Tests should cover four things. The counter should rise by one per posted second. Replaying the same episode should keep the count and never double-post the runnable. A new episode should reset the count. A save should produce an entity with the expected fields and respect the throttle.